The bird-loading coroutine and its sibling coroutine classes still call helpers with opaque short names for their common steps. Examples are s5.i_2.a for the unit value, a.a_2.s for the result check, Y5.h_2.s for running the query and P2.e_2.q for looking up a column. Nobody reading the code can tell what these do without tracing each one. I want these classes to use the standard Kotlin, coroutines and Room library calls directly, with the same behaviour as today. That way the database read, the result check and the returned value are readable, and later changes are less error-prone.

LoadAllBirdsContinuation's m first runs a.a_2.s on the incoming result. It then gets the BirdDaoImpl from the view model and acquires a RoomSQLiteQuery for "select * from Bird" with no bind arguments. It calls database.b(), gets a Cursor through Y5.h_2.s(database, query), and resolves six column indexes by name through P2.e_2.q. It fills an ArrayList sized to cursor.getCount(), passes list.isEmpty() to the callback, and returns s5.i_2.a. Its e casts the first argument to M5.z_2 before handing it to h. None of these names says what it does. My understanding is that they are the unit singleton, the result-failure check, Room's query helper and the throwing column lookup, but the code itself does not make that clear.

I plan to replace each one with the library call it appears to be: Unit.INSTANCE, ResultKt.throwOnFailure, DBUtil.query, and CursorUtil.getColumnIndexOrThrow for each of the six names. I could wrap the opaque helpers in well-named local methods instead, but that would only add another layer over the same unclear calls. Calling the library directly is simpler, and the other continuations in the package can use exactly the same replacements. For DBUtil.query I need to pass the extra arguments explicitly: false for the maybe-copy flag and null for the cancellation signal. Those match a plain, non-cancellable read, but I should confirm that Y5.h_2.s really behaves that way. I will also drop the M5.z_2 cast in e, because h takes the scope as a plain Object and the cast adds nothing.

The same change has to go into the sibling classes. UpdateBirdContinuation, UnlockBirdContinuation, InsertBirdIdsContinuation, ResetFlagCoroutine and ResetStateCoroutine each get the unit and result-check replacements, and all but the two reset coroutines also lose the cast in e. LaunchLoadBirdsContinuation additionally builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It starts the load through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the old call with its null context and flag 3. I still need to check that H_2.b really is the IO dispatcher.

Some behaviour has to stay fixed. A missing column must still throw rather than return -1, and an empty table must still report true to the callback. A test should run LoadAllBirdsContinuation against an in-memory database in three cases. With an empty Bird table, the callback must get true. With at least one row, it must get false. With a schema missing one of the named columns, it must throw. A second test should pass a failure result into m and check that it is rethrown before any query runs.